The sound manager still uses raw, untyped HashMaps for its resource-to-sound-id and resource-to-stream-id tables. Because of that it needs casts on every lookup, an unchecked-cast suppression on the whole class, and deprecated boxing calls like new Integer(...). The compiler can't catch a wrong key or value type here, and the warnings hide real ones elsewhere. I'd like this class to be type-checked and free of those warnings and deprecated calls. Behaviour must stay the same: sounds load once, play, and stop exactly as they do now.

Right now SoundManager keeps two raw HashMaps. soundIds maps a raw resource id to whatever SoundPool.load returned. streamIds maps a resource id to the stream id of its latest playback. Since both are raw, play has to cast soundIds.get(sound) to Integer. setSoundEnabled and stopAllSounds cast streamIds.values() to Collection<Integer> before iterating, which is why the class carries @SuppressWarnings("unchecked"). loadSound also boxes by hand with new Integer(soundMapID) and new Integer(soundId), and it declares soundId = 1 up front even though that value is never read.

The clean fix is to declare both maps as HashMap<Integer, Integer> and let autoboxing do the rest. Once the types are declared, every cast goes away, the Collection import is no longer needed, and the suppression annotation can come off, so the compiler checks the whole class again. I could keep the raw maps and just swap new Integer for Integer.valueOf. That would fix the deprecation but leave the casts and the blanket suppression in place, which is the real problem. I'll move soundId into the else branch where it's assigned, because that's its only use.

The edge case to think about is null. play already checks soundIds.get(sound) != null before it unboxes, so skipping sounds that were never loaded still works. In loadSound, containsKey guards the get, so unboxing the result into the int return can't throw. Equality doesn't change either: autoboxed Integers compare by value in the hash map, the same as explicitly constructed ones did. The same kind of cleanup is going on elsewhere in the project: boxing in the key vector, redundant String copies and casts in the view and painter. Those are independent of this class.

A test should check three things. Calling loadSound twice with the same resource calls SoundPool.load only once and returns the same id both times. Playing a sound that was never loaded records no stream. After some sounds play, stopAllSounds and setSoundEnabled(false) call stop on each recorded stream id.